In the settings screen, the data and discovery entries, plus an advanced scan mode entry, can never be reached. Their click handling exists, but the rows never appear in the list. Tapping the version row enough times should unlock these hidden rows, so that testers can get to them without a special build.

Right now onItemClick matches rows by their displayed text. It has branches for R.string.data and R.string.discovery, but initSettingParam never puts those strings into mList, so those branches are dead. The version row already counts taps in mLockCount. Once DEBUG_CONFIG is set, or the count reaches BUILD_IN_LOCK, it calls initSettingParam and notifyDataSetChanged. Because that only rebuilds the same list, the unlock gesture has no visible effect. The simplest fix is to append the data, discovery and adv_scan_model strings to mList right after initSettingParam in that branch. Since matching is by text, the rows must use exactly those getString values. I don't touch initSettingParam, because normal users should not see these rows.

Every tap past the threshold rebuilds the list first, so the extra rows should not pile up as duplicates. I still need to check whether initSettingParam clears mList before refilling it. I also need to check whether adv_scan_model has a matching click branch anywhere; the visible handler has none. Tests should confirm three things. The rows are absent before the fifth tap, or absent before the first tap when DEBUG_CONFIG is on. They appear exactly once after the threshold. Repeated taps do not duplicate them.